On the laser screen the app opens the phone's camera to use its flash, but it never lets the camera go when the user leaves the app. Other apps can't use the camera in the meantime, and on return the torch should work again. Separately, on phones that offer only the flash's plain "on" mode and no torch mode, turning the laser on still asks for torch mode, so the flash doesn't light. The laser should light the flash either way, and the screen should give the camera up while hidden and take it back on return.

GameFragment1 opens the camera and keeps it for the life of the fragment. Nothing in onStop hands it back, so while the app is in the background the camera stays held. Also, when the laser turns on, the code always asks for FLASH_MODE_TORCH, even when onCreateView only found FLASH_MODE_ON among the supported modes. On such a camera the request can't be met. I'll choose torch when getSupportedFlashModes contains it and fall back to FLASH_MODE_ON otherwise.

For the lifecycle I'll release the camera in onStop and null the field. In onStart I'll reopen it, start the preview on a dummy SurfaceTexture, and relight the flash if laserOn is set. onStart also runs the first time, after onCreateView has already opened the camera, so I'll reopen only when camera is null and params is not null. That guard means the camera had been opened once before. Pause and resume would be too fine a grain, since the fragment is still visible when paused. Stop is the point where other apps can get the camera. Camera.open can throw, so I'll catch that the same way the existing open does.

In GameScreenTest, Robolectric's camera offers no torch mode, so the existing laser-on assertion has to expect FLASH_MODE_ON. I'll hold on to the ActivityController instead of calling get() right away, so a new test can turn the laser on and run pause then stop. It should check that shadowOf on the old camera reports isReleased. Then it runs restart then resume and checks that the new camera is previewing.